The ad refresh manager still relies on the project's own shim types for its host-activity check and for starting and holding its refresh coroutine, rather than on the standard AndroidX and kotlinx.coroutines APIs. Related classes are moving to those standard APIs, so this class should too. Refresh behaviour must stay the same: only AppCompat-based activities host a refresh, a new start cancels any running refresh job, and the job is tied to the activity's lifecycle so it stops with the activity.

Right now `AdRefreshManager` stores its job as a `StandaloneJob`. Its start method returns silently unless the activity is a `CompatActivity`. If a job already exists it calls `cancel(null)` on it, then starts a new one with `CoroutineLauncher.launch`, passing the lifecycle scope, a null context, a start value of 0, `new LifecycleRefreshCoroutine(this, null)` and a trailing 3. What those bare 0 and 3 values mean is unclear. The constructor reads `Settings.navigationTarget` into a `NavigationTarget` local, and that field is also going.

I will make `refreshJob` a plain kotlinx `Job` and check the activity against `androidx.appcompat.app.AppCompatActivity`. I will start the job with `BuildersKt.launch` on the activity's `getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the unclear numeric arguments. The block is a lambda that builds `new LifecycleRefreshCoroutine(this)` and calls its `run(continuation)`. That means `LifecycleRefreshCoroutine` needs a single-argument constructor and a `run` method that takes a continuation, and I still need to check that class. The constructor will read `Settings.adManager` as a `NavigationTarget`, so I have to confirm `Settings` exposes that field with that type. I could keep a thin wrapper over kotlinx, but the other classes are already switching to `NativeAdManager.INSTANCE` and `FragmentLifecycleCallbacks`, so a leftover shim would only bring back what is being removed.

Cancelling the old job before starting a new one must still work, and a null job must still be skipped. The comment still names CompatActivity and should probably be updated. Tests should cover four things. A non-AppCompat activity launches nothing. A second start cancels the first job. Destroying the lifecycle cancels the running job. The interval read at construction is not affected by later setting changes.